The CropLambda dispatcher file does not compile. Several of its branches refer to things the compiler cannot resolve or call from Kotlin. These include helper entry points reached through JVM file-facade class names, a callable on a nested auth header type, an unclear internal class standing in for an int holder, a link style accessor called like a function, and an unclear runtime factory used for the content type. A number of extension functions are also used without being imported. I want the file to build cleanly again with each branch's behaviour unchanged, so the feed, picker and rich text features that route through it keep working.

CropLambda picks one of many captured callbacks by an integer kind and casts its captured target, extra and arg to the types each branch expects. Most branches read fine, but several refer to symbols that Kotlin cannot use as written. Branch 3 calls `a` on `HttpAuthHeader.Parameterized` as if it were a static member of that class. Branch 5 casts its target to `kotlin.jvm.internal.e0_2`, a name I cannot tie to any real type. The imports pull in `BuildersKt` and `CIOReaderKt`, which are JVM file-facade names and cannot be imported as classes from Kotlin source. So the problem is not one bug. It is a file full of references that only make sense at the bytecode level.

For the two facade imports, I keep the local names `BuildersKt` and `CIOReaderKt` by importing Kotlin-visible holder objects under an alias: `WebSocketBuilderLambdas` and `CIOReaderLambdas`. That leaves every call site such as `CIOReaderKt.a(...)` untouched. I prefer this to renaming every use, because it keeps the edit small and the dispatch bodies easy to compare. Branch 3 calls into `HttpAuthLambdas.a` the same way, with the same three casts. I still need to check that these holder objects exist in the ktor-facing modules with matching `a` signatures. They probably arrive in the same round of changes. In branch 5, `Ref.IntRef` is the standard mutable int holder Kotlin uses for captured `var`s, which fits a reader lambda that counts bytes. That is my reading of what the unclear type stood for.

The link restyling branch calls `link.styles()`. On `LinkTarget` this is probably a property, so I switch all four reads to `link.styles?.…` and leave the merge order alone. The base style is merged with the focused style, that result with the hovered style, and that with the pressed style. Each layer applies only when bits 1, 2 and 4 of `interactionFlags` are set. The comments already explain the edge cases. A base style is still merged when the focused bit is clear, because merge receives null then. With no base, focused or hovered style, the pressed style is used alone and may be null. I must not change either behaviour. `kotlin.jvm.internal.c0_2()` has no type argument Kotlin can infer, so I give it `<Any?>` explicitly. I leave the name itself alone, since other code may depend on it.

In the picker branch, `androidx.compose.runtime.f_2(4, entries)` is an unclear call where the neighbouring code clearly wants an `IndexedContentType`. `IndexedKey` is already built directly from a key lambda, an id and `entries`, so constructing `IndexedContentType(4, entries)` directly matches that pattern.

The rest is imports. The file uses extension functions without importing them: `fillRect`, the `applyShape`, `setClip` and `translate` graphics helpers, `addItem` and `items` from both the grid and lazy list scopes, `place`, the richtext helpers `boundingBox`, `input`, `lineForOffset`, `paragraphs` and `pathForRange`, and `unit.packed`. Importing both `grid.items` and `lazylist.items` should resolve by receiver type. I'll confirm there is no ambiguity at call sites where the receiver is a supertype.

A test should drive the link kind with each combination of the three flag bits and a link that has or lacks a base style. It should check that the merged style handed to `RangeRestyler` matches the layering above. The first pass, though, is simply a clean compile of this module.